In the account webservice API, some names don't match what they do. The method called `isSynced` reads like a harmless status query, though it probably deletes the user's reminder. `checkMealPlan` names its parameters `portionCount` and `title`, but it posts a planning time. Callers need names that show what they trigger and what to pass.

`isSynced` is declared on `WebserviceAccount` and implemented in `WebserviceAccountImpl`. It runs on `Dispatchers.IO` and catches errors internally, so the caller gets false rather than an exception. I am fairly sure the call it makes deletes a reminder, but I still need to check the body. If so, a caller polling "is it synced" could destroy data, so I'll rename it to `deleteReminder` in both the interface and the implementation. The Boolean result and the error handling stay as they are. I'm renaming rather than adding an alias, because a second, misleading name would keep the trap in place.

`checkMealPlan` posts to "accounts/me/planningTime" with a `PlanningTimeRequest`. Its parameters are really a week day (`Int?`) and a time of day (`String?`). I'll rename them to `weekDay` and `timeOfDay`. The positional order into `PlanningTimeRequest` doesn't change, and nulls still pass through unchanged. Any callers that use the old names as named arguments, and any other implementations of the interface, need updating. A test should check that the request body carries weekDay and timeOfDay as given, including nulls. It should also check that the call returns true only on OK.